The news-source screen and the database helper are full of magic values. The analytics call uses a placeholder tracking ID, the general category name "Të gjitha" is a string literal in the middle of the sorting code, and the app version "1.0.5" is written out three times in the database create and upgrade paths. The editor-action check compares against a bare 5, and a checkbox listener has a boolean parameter misleadingly named like a position. These values should each be defined once, so that a version bump or a real tracking ID is a single edit. Behaviour should stay the same.

Right now ActivityAddNewsResources sends its screen view to ScreenTracker with the literal "UA-XXXXXXXX-X". That is a placeholder, so this screen probably reports to no real property. It finds the general category by comparing getEmri() against "Të gjitha" and moves that entry to index 0. DatabaseHelper passes "1.0.5" to changeAppVersionUpdateStatus in onCreate and in both upgrade branches. Every value that should change together is typed separately in several places, and each copy can drift from the others.

I'll pull these into ConstantValues as GOOGLE_ANALYTICS_TRACKING_ID, GENERAL_CATEGORY and CURRENT_APP_VERSION, adding the fields there if they don't exist yet. A single shared holder beats per-class private constants. The version string is used from DatabaseHelper, and the tracking ID is most likely sent from other activities as well. Those other ScreenTracker callers still need a look so they can use the same constant. GENERAL_CATEGORY has to match the stored category name exactly, including the "ë". If it doesn't, the spinner's default selection silently falls back to whatever ends up at index 0. CURRENT_APP_VERSION must stay "1.0.5" for now, because the onCreate comment describes seeding row 1 with that value.

The editor-action check becomes EditorInfo.IME_ACTION_NEXT. The old comment already said 5 means that. I'll keep the part of the comment about returning false, because that is what lets the default focus move still happen. In the checkbox listener I'll rename position2 to isChecked. The old name read like an index sitting right next to the captured position, which is an easy confusion to trip over. The body still sets FromServerStatus to "False" and sets the active flag from the checked state.

Every call to KeyboardUtils.hideKeyboard is preceded by a throwaway new KeyboardUtils(). hideKeyboard is invoked through the class, so the instance is never used. Removing those constructor calls is only safe if the constructor has no side effects, and I still need to check that. In DatabaseHelper's report insert, a ByteArrayOutputStream is created and never used, so it goes. I'll also check whether its import is still needed elsewhere in that file.

None of this should change behaviour, and the edge cases come from that. The seeded AppVersion row must still read "1.0.5". UpdateStatus must still be written as 0 on a fresh create and as 1 on the upgrade branches. Upgrade still only re-runs the guarded table creates plus that write. If someone later bumps CURRENT_APP_VERSION, the fresh-install and upgrade paths will write the new value together. That is exactly the point, but it means the onCreate comment mentioning "1.0.5" will go stale at that moment.

Tests should cover the following. A fresh database and an upgraded one should both hold the version constant in row 1 with the right status flag. The category list with the general category anywhere in it should end up with that category at index 0, and the other items should keep their order. An IME_ACTION_NEXT event should hide the keyboard and return false, and other actions should only return false. Toggling a source's checkbox should set its active state to the checked value and mark FromServerStatus "False".